The personal/business service type is passed around as bare 0 and 1 literals between the services screen, the fragment that launches it, and the repository. Nothing ties those numbers to their meaning, so a mismatch in one place would go unnoticed. Give the two values named, shared definitions so every place agrees.

Right now `ServicesActivity.setupUI` switches on `type` with literal 0 and 1 to pick the banner title. `OurServicesFragment` launches it with `newIntent(it, 0)` or `newIntent(it, 1)`, and `ApiServicesRepository.getServices` maps 0 and 1 to the strings "personal" and "business". The meaning of each number exists only in comments and in the repository's mapping to "personal" and "business". I want one pair of named constants, `ServiceType.PERSONAL` and `ServiceType.BUSINESS`, in a shared data.type package, and every site should use them. The API path strings should probably move to `ApiContract.ServiceType` too.

I'm keeping `type` as an Int rather than switching to an enum. The intent extra and `getServices(type: Int)` already carry an Int, so constants leave the intent plumbing and the repository signature alone. The constants need not be compile-time values (const val) to work as `when` branches. Any other value still falls through: no banner title, and the repository returns an empty list. A test should check that PERSONAL and BUSINESS each reach the right API string and that an unknown type makes no network call.